The message input bar in the chat screen no longer builds against the rest of the project. The shared text-length helper now lives in a single package, and its measuring and whitespace methods have new names. The host listener interface and the IM helper's callback have also renamed the methods this class calls. Bring this class in line with those APIs so the module compiles again. Behaviour must not change: paste truncation to the maximum length, send-and-clear, the send-button state, and the panel and keyboard notifications should all work as before.

Right now this input layout imports TextLengthUtils from com.lordalix.cn.nav.text. Another file in the same set of changes drops its own import of TextLengthUtils from com.lordalix.cn.nav.utils and uses com.lordalix.cn.text instead. That suggests the helper has been consolidated into com.lordalix.cn.text, and the old locations probably no longer resolve. So I point the import there. The helper's methods were renamed at the same time. The length check inside the paste-trimming loop becomes getByteLength. The whitespace cleanup before the send-button state is decided becomes removeWhitespace.

The loop keeps its shape. While the measured length exceeds ImHelper.getMessageManager().maxLength and selectionEnd is above 0, it deletes one character before the cursor. I only swap the measuring call. The name getByteLength makes me want to confirm that it counts the same units getTextLength did. If it really counts bytes, multi-byte characters would be cut earlier than before, and the comment's example with maxLength 10 would no longer be accurate. The same applies to removeWhitespace. If it strips inner whitespace instead of only trimming the ends, the empty/non-empty decision is unchanged, because whitespace-only text still reduces to empty either way. But I need to check whether that cleaned content is used for anything beyond choosing single-line with Send versus multi-line. The nearby comment still says "TextLengthUtils.trimText", so it should be updated to the new name.

The host listener interface has been renamed as well. The image send path and the text send path both call handleMessage where they used to call sendMessage. The text path still clears the input only when that call returns true. The keyboard-shown callback forwards to onRefresh, and hiding is still ignored. The emoji, more and voice panel toggles end by calling dismiss where they used to call notifyLayoutChanged. Opening the voice panel calls onComplete before stopping voice playback. These new names don't read like what the calls mean, especially dismiss standing in for a layout notification, and the reason is unclear. So I want to check that each implementation of the listener puts the old behaviour behind the new name, and doesn't actually close something. The audio recording path uses ImHelper's callback instead of the host listener, and that callback's method is now sendChatMessage. The retake reset after 100 ms stays as it is.

I'm doing this as a direct rename instead of adding adapters or keeping the old names as deprecated aliases. The other files show the same pattern: method renames in the room controller stub and the network request class, and import moves in the dialog helper. The project is moving to the new names everywhere, so a shim layer here would only hide call sites that still need migrating.

Any other class that implements the host listener or the IM callback has to be migrated the same way, or the build will still fail. The same goes for any class that imports TextLengthUtils from an old package. Those classes probably include other chat input screens, and they still need a look.

Tests should pin down several behaviours. A paste over the limit is trimmed from the cursor back until it fits, and trimming stops at position 0. A whitespace-only field keeps the multi-line, no-action state. A successful text send clears the input and a failed one keeps the text. Toggling each panel invokes dismiss on the listener exactly once. Opening the voice panel stops playback.